The confirmation dialog for deleting achievements in SettingsActivity is built through single-letter fields and classes such as b_2.a_2, params.h and builder.a(). It is nearly impossible to tell which value is the title, the message or a button. The code should read in terms of the standard AppCompat alert dialog, while the dialog keeps its current look and behaviour.

Today onClickDeleteAchivements creates an androidx.appcompat.app.b_2.a_2 builder. It takes its AlertController.b_2 params from builder.a and sets fields named l, e, g, h, i, j and k. Then it calls builder.a() to get a b_2 dialog and shows it. From how they are used, these fields seem to line up with cancelable, title, message, positive text and listener, and negative text and listener. The short names hide that, and any change to this dialog means working out the mapping again each time. I plan to switch to AlertDialog.Builder and AlertController.AlertParams through builder.P, with mCancelable, mTitle, mMessage, mContext and the button text and listener fields, and to finish with create(). Every value stays as it is: app_name as the title, dialog_lock_message as the message, yes going to DialogOkListener, and no going to DialogDismissListener.

I could use the fluent setTitle and setPositiveButton calls instead. Setting the params fields directly keeps the change a straight rename with no change in behaviour, so it is easier to check. I still need to confirm that mapping against the library. I also need to confirm that the other references to the b_2 names, probably in the listener classes and other activities, are renamed in the same way. A test should check that the dialog is cancelable, shows the right strings, and sends yes and no to the right listeners.